The code refers to a string helper through a meaningless package and class name, KyFNCoPmynJQO0dTeXTl_2.TxBAXcp0iE0OpDw2L4BU, here and in other call sites. Readers cannot tell what these calls do. The helper should be reachable under a descriptive name, with behaviour unchanged.

Right now ClearAppMapKeysJob clears the map storage by saving null. It then logs a tag and a message through KyFNCoPmynJQO0dTeXTl_2.TxBAXcp0iE0OpDw2L4BU. Both strings go through that call with the same "complayitvideopla" key, and the message includes viewModel.mapStorage. The name says nothing about the helper's job, which is to decode a string at runtime from a key and an encoded literal. I'm giving it a readable home, cipher.StringCipher, with a decode method, and changing only the import and the call sites.

I won't rewrite the call sites with plain literals. The encoded arguments and the key stay exactly as they are, so what the helper returns does not change and the Log.d output should be identical. The same rename has to reach every other caller, such as the afParamsFill key matching. There, a wrong decode would make `when` fall through silently and leave deepLink or installSource unset, so those callers need checking too. A test should call decode on a fixed key and encoded pair and check that the result matches what the old helper returned.